The widget's album-art target is written against opaque names. It extends a class called c_2 and overrides methods g, e and j, with parameter types from i2 and j2. Nobody reading it can tell which image-loading callback is which, or confirm that the overrides match the library's load lifecycle. I want it written against Glide's real target API with readable callback names. The behaviour must stay the same: stale art is dropped, and a failed or cleared load still refreshes the widget with empty art.

At the moment WidgetImageTarget extends c_2<AlbumArt> and overrides g, e and j. It is unclear what those names refer to. The method bodies tell me what each one is for. g(AlbumArt, b_2) logs "onResourceReady" and applies art only when the music is still the current track. e and j both call BaseAppWidget.markUpdated for the current track, as the empty-art path. The bodies match Glide's CustomTarget contract: onResourceReady with a Transition, onLoadFailed with the error drawable, and onLoadCleared with the placeholder.

So I'll switch the base class to com.bumptech.glide.request.target.CustomTarget and the transition type to com.bumptech.glide.request.transition.Transition. The three methods get those proper names, and their bodies stay exactly as they are. I'm keeping CustomTarget rather than SimpleTarget, even though the video notification targets use SimpleTarget. This class needs onLoadCleared, and CustomTarget is the class that expects it to be overridden.

The main risk is binding a body to the wrong callback. The old name e must become onLoadFailed and j must become onLoadCleared. The other album-art target is being converted the same way, and its old mapping should be checked as well. @Override will catch any signature mismatch at compile time.

A test should cover three cases. A resource that arrives after the track changes must not touch the widget. Failed and cleared loads must still mark the widget updated for the current track.